The attachment-existence check for a letter generation request casts the row-count projection result straight to Number inline. Other DAOs in the project probably read such counts through a shared helper. This check should do the same, so that counts are read one way across the codebase, whatever numeric type the query returns.

The method counts LetterRequestReceiverAttachmentXref rows whose detail belongs to the given letterRequestSK. It left-joins through letterGenerationRequestDetail and letterGenRequest and applies Projections.rowCount(). Today it casts uniqueResult() to Number and tests intValue() > 0 to set isExists. The cast works, but it is a one-off way of reading a count. The project already has HibernateUtil.changeType, which probably converts a projection result to the declared target type. So I wrap the uniqueResult() call in changeType and declare rowCount as Integer rather than Number. The comment moves from saying the result is read as a Number to saying changeType reads it, whatever its concrete numeric type.

The intValue() > 0 check, the null-key rejection and the exception handling stay as they are. I still need to confirm that changeType infers its return type from the assignment target and how it handles a null or Long input. Otherwise rowCount.intValue() could fail or the cast could break. A test should cover zero links returning false and at least one link returning true, with the projection yielding a Long.